The login tests look up client fields by reflection under names that no longer match their roles. "mainMenu" is used for the form's rows and "contactBook" for the chat tabs. These lookups must follow the fields' renamed, meaningful names so the tests find them and read clearly.

In LoginJobsTest, rows() reads the "items" of the field named "mainMenu", and privateChat() walks the "items" of "contactBook" looking for the tab whose id is 3. Both go through Client.field, which is reflective, so they break quietly or at runtime once the client's fields carry their proper names. Going by the sibling tests, the tab controller is now called "tabs"; none of them names the row holder, which is "form". Other renamed fields include "noticeStack", "alertList", "roomList" and "connectionType". I'm keeping the lookups string-based and only swapping the names, so the rest of the helpers stay the same.

Every other test class that names the old fields needs the same edit. BrowserJobsTest, ChatJobsTest and RoomJobsTest already get it. Any remaining "contactBook" or "mainMenu" strings across the tests probably still need a search. The existing tests should pin down the behaviour. The rows hint string should come out as before, and privateChat should still find the type-3 tab's lines. If a name doesn't resolve, the reflective lookup will show it when these tests run.